Callers who need to send a form submission must build the URL-encoded request body by hand before calling the existing string-posting method. They want to pass a map of field names to values and have it posted form-encoded, so special characters arrive intact and every caller stops repeating the encoding.

Today NetUtils offers postForBytes(url, hh, body), which takes a body string that is already built. Anyone posting form fields has to join and encode the pairs themselves, and it is easy to forget to encode a key or a value. I want an overload of post that takes the headers map and a Map of data. It encodes each key and each value with URLEncoder in UTF-8, joins them as k=v with & between pairs, and hands the result to postForBytes. Reusing postForBytes keeps the connection handling in one place and avoids writing a second write path.

An empty map gives an empty body. Pair order follows the map's iteration order, so a caller who needs a fixed order should pass an ordered map. A null value would throw, and callers should probably be checked for that. Setting a form Content-Type header is left to the caller through hh. A test should check the encoding of spaces, & and = in both keys and values, the separators between pairs, and the single-pair case.